Composable lambdas and callbacks across the app return the Unit singleton through an opaque alias, `x1.o_2.a`, which is hard to read and ties each return to an unclear name. They should return `kotlin.Unit.INSTANCE` directly, with behaviour unchanged.

Today every branch of `ScreenContent`'s dispatch returns `x1.o_2.a` when it finishes. That covers the case that emits the spacer, the navigation-bar case that builds items with `H0_2.b`, and the default card-scope case. The same return appears throughout the related lambdas: draw lambdas, state setters, click actions and composable wrappers. As far as I can tell, `x1.o_2.a` serves as the Unit value, but the name does not say so. I want each return to name `kotlin.Unit.INSTANCE` explicitly. I am not adding a local constant or helper, because the standard reference is clearer and needs no extra indirection.

I am not changing any control flow, only the returned object. This holds only if `x1.o_2.a` really is the same instance as `kotlin.Unit.INSTANCE`. That probably needs a check, because a caller that compares by identity would otherwise behave differently. Every implementer of `I1.a_2`, `I1.c_2`, `I1.e_2`, `I1.f_2`, `I1.g_2` and `PortBoundCallback` should move together so that no return is left on the old alias. A test should invoke a lambda of each kind and assert that the result is identical to `kotlin.Unit.INSTANCE`.